On the feedback idea screen, repeating an action that was just handled does nothing. For example, asking to add an attachment a second time, or reopening the success sheet, has no effect. Every action the view model emits should be handled, including one equal to the previous action, so the screen responds every time the user asks.

Today `FeedbackIdeaListener` turns `effectFlow` into state with `collectAsMutableState` and keys a `LaunchedEffect` on `action.value`. The effect restarts only when the key changes. When the flow emits an action equal to the last one, such as the `OpenSuccessBottomSheet` object or a data action with the same fields, the state value does not change and nothing runs. The existing comment even describes this as the behavior. I can't reset the converted state reliably. So I'll hold the action in a remembered `mutableStateOf<FeedbackIdeaScreenAction?>`, collect `effectFlow` into it inside a `LaunchedEffect(effectFlow)`, and set it back to null at the end of the handling block.

Because each handled action goes back to null, the next emission is always a change of key, even when it equals the previous action. The null branch then runs once and does nothing. I'll rewrite the comment to match the new behavior. A test should emit the same action twice in a row and check that it is handled both times.